The Pigeon message code builds its wire lists through a list helper on a WebRTC OpenGL utility class, which has nothing to do with messaging. Building these lists should rely on a general-purpose collections helper, so the messaging code no longer depends on an unrelated graphics class.

In ProfileLockFlutterApi, the outgoing call packs profileIdArg and passwordArg with GlUtil.listOf from org.webrtc, then sends the result over the BiometricManager channel. The reply handler expects a List back and reports a channel-error FlutterError when it gets anything else. The model classes follow the same pattern in their toList methods, for example TrackingProtectionException, SyncDevice, ProxyLoadError and the hit-result types. The problem is where the helper lives: a graphics utility. Every caller is coupled to the WebRTC library just to build a list.

Since kotlin.Unit and Function1 are already in use here, Kotlin's CollectionsKt.listOf is the natural replacement. It takes the same kind of varargs, so each call changes only its import and the class that owns the method. Element order and count stay exactly as they are. That matters because readers pick values by position. The vararg calls that pass an explicit Object[] or String[] need a check that the array still expands into separate elements and does not end up as a single nested element. Other pigeon files that still import GlUtil probably need the same change. Tests should check that toList and the sent message keep the same size and element order.